On the house build comment list, if loading the next page of reviews fails, every review already shown disappears and the list goes back to page 1. A failed load-more should leave the current reviews visible and only end the loading state.

Right now, in the failure branch of the response handler, anything other than success goes through the same path. It calls setViewState(false), clears mBean1s and resets mCurrentPage to 1, and it shows a toast only when errorString is non-empty. That is fine for a failed refresh. For a load-more it is wrong: the user loses rows that were already loaded. The request path keeps mFreshState, and 2 appears to mean load-more, so the failure handling should branch on it. When it is 2, I only call mAbPullListView.stopLoadMore() so the footer stops spinning, and the data and page number stay as they are. Otherwise I keep the current reset and also call stopRefresh() so the header spinner ends. The toast stays shared by both branches.

A test should start with a loaded page, point the base URI at an address that cannot be reached, and click the footer. After waiting for a toast it should check that the adapter still has 15 rows and the list is still VISIBLE.